Auto scroll sometimes stops for good. Once the delayed task has fired without a scroll starting, for example while the list has only one item, later attempts to schedule auto scroll do nothing. Auto scroll should resume whenever it is scheduled again.

Today scheduleNext sets `scheduled` and posts `taskRunnable` with `autoScrollDelay`. The only thing that clears the flag is cancelScheduled, which runs when scrolling starts. The runnable has exits that never start a scroll. It returns early when `itemCount <= 1`, and probably skips the scroll when `manager.scrolling` is already true inside postOnAnimation. After either exit, `scheduled` stays true and every later scheduleNext returns at once. So a list that begins with one item and then grows never auto scrolls.

I'll clear `scheduled` at the top of run(), before any early return. I won't add resets at each exit, because that misses paths. A task that has run is no longer pending, so the flag still only guards against stacking. Stacking stays prevented: two scheduleNext calls before the task fires still post once. I'll update the comment in scheduleNext to match. A test should run the task with one item, add items, call scheduleNext, and check that a new post happens. A second test should check that repeated calls before the task runs still post only once.